When a gift item view is bound to one gift whose tag has a custom font or background color, and then to another gift whose tag has no colors, the second tag keeps the first gift's colors. This happens when views are reused in a list. A tag with no colors given should show the layout's default text color and background. Then tags don't come up with colors carried over from an earlier gift.

Right now, when `data.tag` is non-empty, the binding code shows `text_gift_tag` and sets its text. It calls `setTextColor(Color.parseColor(...))` only when `tag_font_color` is non-empty. It sets `background` from `createTagBackground` only when `tag_background_color` is non-empty. When either color is missing, nothing is written, so the TextView keeps whatever an earlier bind left on it. The comment even says the colors "stay as they were". If this view is recycled, that is where the stale styling comes from.

My fix is to save the tag's state as it comes from inflation and restore it in new else branches. I capture both the `ColorStateList` from `textColors` and the `Drawable?` from `background`. Taking the whole ColorStateList keeps any state-based colors, which a single int would lose. I declare these as properties after the `init` block. Kotlin runs initializers in declaration order, so `findViewById` then sees the inflated layout rather than returning null. I put a comment there so nobody moves them up. An alternative would be to hard-code the defaults, but that would copy values from the layout and could drift out of sync. I also update the existing comment. Sharing the saved drawable is fine because the same view gets it back. A test should bind a tag with both colors, then a tag with neither, and check that the text colors and background equal the inflated defaults.